The ad view holder in MiniScoreCardAdapter casts every findViewById result to RelativeLayout or TemplateView. The same casts run through the other adapters and the Common ad helpers. These casts add noise and trigger lint warnings. The lookups should read cleanly with the same behavior, and this cleanup should match what is happening across the project.

The ViewHolderAds constructor in MiniScoreCardAdapter fills four fields: fb_native, view_image, blur_image and my_template. Each one comes from itemView.findViewById with an explicit cast. Because findViewById is generic in the current SDK, it already infers the target type from the field it is assigned to, so the casts do nothing. I am removing them here and in the same spots in NewsListAdapter, AdapterData and Common. In NewsListAdapter and AdapterData I am also dropping the unneeded outer-class qualifiers, such as NewsListAdapter.NewsViewholder, so the style stays consistent.

Runtime behavior does not change. A mismatch between a layout id and a field type would still throw ClassCastException, just at the assignment instead of the cast. No new test is needed. The build should compile, and the ad rows should still inflate and bind exactly as they do now.